The controller screen has two faults. After a screenshot downloads, one of the media scans is handed only the bare file name, not the file's location, so the image may never show up in the gallery. Also, volume key releases always drive the volume seek bar, even when volume-key control should be off. Both should behave correctly.

In the download-success callback, the code broadcasts a scan intent for the full path. It then calls scanMediaFile with only the part after the last slash. A scanner given a bare file name can't find the file, so the gallery probably misses it. The fix is to pass the full path, which already works for the broadcast and is stored in mScreenShotPath. I still need to check what scanMediaFile does with its argument, in case it builds a path from a directory plus a name. If so, it needs to change to accept a full path.

For the volume keys, the key handler in the 930 region unconditionally clears mVolumeTracking and calls onStopTrackingTouch on mVolumeSeekBar. It then returns true, consuming the event. I'm adding an mVolumeKeyEnabled check. When volume keys are disabled, the handler breaks out instead, so the event isn't consumed here and the seek bar isn't touched. Where mVolumeKeyEnabled gets set, and whether the matching key-down handling needs the same guard, still needs a look. A test should confirm that the scan receives the full path, and that a disabled flag leaves the seek bar untouched and the event unconsumed.